Attachment types are compared against bare numbers (0 for image, 1 for video) in the new-post presenter and in several other places. This makes intent hard to read and easy to get wrong. Each comparison should use a single named meaning for image and video, kept in one place.

In NewPostPresenter, the upload path switches on attachmentModel.type(). Case 0 calls uploadImage with the file URI and case 1 calls uploadVideo. Any other value falls through silently, and the view gets no callback. The meaning of 0 and 1 lives only in a comment. The same literals are repeated in the fragment's picker listeners, the converter, the collage view, the view holder and FeedModel. A typo in any one of them would quietly break uploads or rendering. I want one shared definition of the image and video values in the model.file package and every site pointing at it. Because the switch needs compile-time constants, I'll use int constants rather than an enum. That keeps the int-typed type() accessor and the server's serialized values unchanged.

The behaviour here has to stay exactly the same: the same two branches, and unknown types still ignored. The picker in NewPostFragment has to produce the same values the presenter switches on, so both sides should use the new names. A test should pin down that an image attachment triggers uploadImage, a video triggers uploadVideo, and any other type triggers neither.